A detail row without a copy action, such as the note row, should show no copy button. Today the detail row's copy slot assumes a copy callback is always present and builds a button around it even when none is given. The row should just render its label and value.

In DialogContentLambda the default branch handles slot 13, the copy button of a detail row. It casts the first argument to sa.e_2 onCopy and the second to the value string. It then remembers a click handler keyed on both, using composer.h(onCopy) and composer.f(value), and builds the button. Nothing in this path checks whether onCopy is null. A row with no copy action, like a note, therefore still ends up with a button. I'll put a null check at the top of that branch and break out before anything is remembered or emitted. That way the slot draws nothing. I'd rather do this than add a separate row variant, because the caller can already pass null for this slot. I'll also update the header comment to say a row without a copy action gets no button.

The test should save a server entry with a note and check the rendered output. The note label and its value should be followed directly by the next row's text, with no copy button in between.